The bus card flow can hang or misbehave when something fails. If issuing the card (personalisation), the topup, or the payment during a topup fails, the waiting thread can stay blocked for good or report the wrong outcome. When the card turns out to be already personalised, the payment thread is signalled on the wrong lock, so whoever waits on payment is never released. The order bundle also sends the payment amount under a key that looks like a typo, so the receiver cannot read it. Failures should end the wait promptly and return their error code. The amount should arrive under a proper key.

The flows in this class coordinate worker threads through pairs of a lock object and a done flag: personLock/personDone, topupLock/topupDone, getOrderAndPayLock/getOrderAndPayDone. Each waiter checks its flag under the lock and only calls wait() if the flag is false. On success the callbacks set the flag and notify. On failure, person() and the topup callback store the error code and call notifyAll() but leave the flag false. The doc comments say so on purpose: a failure is supposed to release the waiter only through the notify. The topup payment callback does the same, setting getOrderAndPayDone only on success.

That design has a race. If a failure callback runs before the waiting thread has reached wait(), the notify goes to nobody. The waiter then finds the flag still false, calls wait(), and blocks forever. Any callback that can return quickly, such as an immediate error, hits this. I want the flag to mean "this step has finished" whatever the result, and the result code field to carry success or failure. So in person() I set personDone on failure, in the topup callback I set topupDone, and in the topup payment callback I set getOrderAndPayDone, each before its notifyAll. A separate "failed" flag would also work, but appletManageResCode and topupResCode already hold the failure, so a new field would only duplicate them.

Changing what the flag means changes the checks that read it. In eCashTopup, the check after the payment wait treats a false getOrderAndPayDone as failure. Now the flag can be true after a failure, so the condition also has to fail when topupResCode is non-zero. A false flag still covers an interrupted wait, in which case topupResCode may still be 0 and is returned as it is, as the comment already says. In applyCard, the progress cleanup currently calls stopProgress only when `!personDone`. Once a failed person sets personDone, that branch would skip stopProgress, so I make it a plain else: complete on appletManageResCode == 0, otherwise stop. The doc comments on person() and the topup paths need rewriting to match.

While reading the applyCard path I also found that the branch for an already-personalised card, which stops the getOrderAndPay thread, sets appletManageDone and notifies appletManageLock. The thread it wants to release waits on getOrderAndPayLock, so that signal reaches the wrong waiter, and only the interrupt() afterwards might unblock things. It should set getOrderAndPayDone and notify getOrderAndPayLock. Relatedly, the wait on getOrderAndPayLock in applyCard should be skipped when appletManageResCode is already non-zero. If applet management has failed, there is no point blocking on a payment result. The added condition is checked under the lock, so it only avoids entering the wait. It does not help a waiter that is already blocked.

The last fix is in buildOrderBundle. The amount is stored under the literal string "getPaymentMoney()", which clearly came from pasting the method call into the key. It becomes "orderMoney", matching the camelCase style of the other keys such as "orderNo" and "paymentChannel". I still need to check what key the consumer of this bundle actually reads.

For tests, the main thing to pin down is the race. Fake a person, topup or payment service that calls back with an error synchronously, before the caller can reach wait(), and assert that the call returns with that error code instead of hanging. Also assert that stopProgress is called, not completeProgress, when person fails. A topup whose payment fails should return the payment's error code and not go on to the topup step. In the already-personalised case, the payment waiter should be released. The bundle should carry the amount under "orderMoney".